The settings screen today holds nothing but a Back button. The Shizuku status card and its rows can be drawn, but nothing on the page uses them. Nothing answers their taps either: opening Shizuku's website, launching the Shizuku app, or asking it for permission. Users need that card to work on the settings page, so they can see Shizuku's state and act on it.

The card composable tv1 draws a Button for the status's action and calls callbacks.onAction(action). Rows go to onRowClick. Those callbacks come from the dj3 interface, and I need a concrete dj3 that the settings screen can hand in. It needs a Context, because every outcome starts an activity or talks to Shizuku. OpenWebsite and a row tap both become an ACTION_VIEW intent. For a row, the URL is read from entry.a.d, which I assert is non-null, since the only row on the page is the website row. LaunchShizuku asks the package manager for the launch intent of Shizuku's package. If the package isn't there, that returns null, so I do nothing rather than crash. RequestPermission calls Shizuku.requestPermission(0).

These intents start from a non-activity Context, so each one gets FLAG_ACTIVITY_NEW_TASK. The website URL and the package name go in a companion object so the screen can build its website row from the same constant. The settings screen also has to change: it builds the status with checkShizukuState and passes the card and the row to the renderer. A test should tap the website row and check that the started intent is ACTION_VIEW with that URL. It should also check that the launch action does nothing when Shizuku is missing.